Two services helpers misbehave, and the tests do not catch it. Google Analytics timed events report an interval taken from the current second of the wall clock, not the time the event actually ran, so the start and end timings are meaningless. Separately, on a device with no mobile radio the connectivity manager has no mobile network info, and the reachability checks fail instead of answering "not reachable". Both should behave correctly: the start timing should report 0, the end timing should report the real elapsed milliseconds, and a phone-less device should simply report no WWAN and no connection. The mail intent should also stay correct when subject and body hold reserved characters.

Today the analytics test in ServicesTest logs a timed "boss" event, ends it, and then checks the tracker log against patterns that accept any digits after interval=. That looseness is why the bug survives. RCatAnalyticsHelper takes Calendar's current SECOND field, multiplies it by 1000, and sends that both when the event starts and when it ends. The figure is just the clock's position in the minute. It measures nothing, and any number passes the test.

In the helper, I will record System.currentTimeMillis() per event id when a timed event starts, and send 0 as the start interval. At the end I remove that entry and send the difference. If the event was never started, I send 0 instead of throwing. Keeping the starts in a map keyed by event id lets several timed events overlap. Removing the entry at the end stops a stale start from leaking into a later run of the same id. I considered keeping Calendar and subtracting seconds, but that wraps at the minute and has only one-second resolution. Milliseconds since the epoch are simpler, and Robolectric's clock can drive them.

The test can then be exact. Between logEvent and endTimedEvent I call ShadowSystemClock.advanceBy with a Duration of seven seconds, which needs the java.time.Duration and ShadowSystemClock imports. The patterns then require interval=0 for the start timing and interval=7000 for the end. That only holds if the shadow clock also moves what System.currentTimeMillis returns under this Robolectric setup. That is worth confirming when the test runs, because a clock that does not move would show up as 0 rather than 7000.

For connectivity, RCatInternetConnection calls getNetworkInfo(TYPE_MOBILE) and dereferences the result directly, both in the general reachability check and in the WWAN check. On a device with no mobile radio that returns null, and the call throws. I will add a null check before the mobile isAvailable and getState calls in both places. The WiFi branch still dereferences its info without a check. It is left as it is here, but it probably deserves a look later.

In the test, after the existing WWAN-connected assertions, I get the ConnectivityManager from the activity and set the TYPE_MOBILE info to null through its shadow. I then assert that isReachable and isReachableViaWWAN both return false. This pins that a phone-less device gives an answer rather than an exception. It relies on WiFi being reported unavailable at that point, as the earlier isReachableViaWiFi assertion already implies.

For email, the current test uses only spaces, so it cannot show whether reserved characters are encoded. I will change the subject to include an ampersand and the body to include a hash, a newline and a percent sign. The expected mailto URI is then subject=Orc%20news%20%26%20more and body=We%20won%20%231%0A100%25. Left unencoded, an ampersand would split the query, a hash would cut it off as a fragment, and a raw percent would be read as an escape. Whether RCatEmail already encodes these this way still needs checking against its code. Either way, the test now pins the exact encoding.